Several listeners in StickerShopFragment use meaningless parameter and local names: `i`, `i2`, `i3`, `textView2`, `keyEvent`. They appear in the search box's text watcher, its editor-action handler, and the brush adapter's badge binding. Reading which integer is the IME action, or which one is the chosen drawable, means mentally mapping positions. Please give these descriptive names that match the Android callback conventions, so the code reads clearly. Behaviour must not change.

The search field's TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i2`, `i3`. The editor-action lambda takes `(textView2, i, keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. The `onItemBind` callback in the BrushAdapter listener stores the chosen drawable in a local `int i` before passing it to `setBadge`. None of these names says what the value is. The argument order also differs between the two TextWatcher methods, so generic names invite confusion.

I'll rename the TextWatcher parameters to the framework's own names. That gives `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I'm matching the platform signatures here rather than inventing my own, so readers who know the Android docs see the familiar meaning. Note that `count` means different things in the two methods, which is exactly why the positional order matters. The lambda parameters become `v, actionId, event`, and the condition is updated to use `actionId`. The badge local becomes `badge`, covering its declaration, both branches of the `adItem.getType() == 1` check, and the `setBadge` call. The onTextChanged body in view doesn't reference the old parameter names. I'll still check the rest of that body, because any leftover use of `i`, `i2` or `i3` would fail to compile.

These are purely local renames inside anonymous classes and lambdas, so no other files are affected and no public API changes. There is nothing new to test behaviourally. Compiling successfully is the main check. If existing tests cover the search-action handling or the badge choice (premium, video or downloaded), they should pass unchanged.